The view-binding classes look up their views through `AppResources.IdRes2` ids, not the app's standard `R.id` resource ids. Bindings such as `AdsView` should use the same generated ids the layouts declare, so lookups stay consistent with the app's resources across all bound views.

Right now `AdsView_ViewBinding` imports `com.brimevex.mall.app.AppResources` and passes `AppResources.IdRes2.container` and `AppResources.IdRes2.mtBanner` to `Utils.findRequiredView` and `findRequiredViewAsType`. The same pattern is in the other binding classes: search middle fragment, order list, goods params holder and dialog, search title bar, and probably more. I want every one of them to reference `R.id.*` from `com.brimevex.mall.app.R`, which is the standard resource class the layouts generate. I could try to keep `AppResources` in sync with `R`, but that is a second source of ids that can drift from the layouts.

The edit is mechanical. I swap the import and replace `AppResources.IdRes2.x` with `R.id.x`, keeping the same name. The field-name messages, types and listener setup stay the same. I still need to check that each referenced name exists in `R.id`, because a mismatch fails at compile time. I also need to grep for any remaining `AppResources.IdRes2` users, including `castView` calls. A test should inflate the ads layout and confirm that `container` and `mtBanner` bind without throwing.